The heal command always restores players to 20 health, even when their max health attribute has been changed. A player with a lowered max ends up over their cap, and one with a raised max is only partly healed. Healing should fill health to the player's actual max health.

Today the heal path, used both by a player healing themselves and by a player or the console healing someone else, probably sets health to a fixed 20. That is the vanilla default, but it ignores the max health attribute. A player whose max is 10 should never be set to 20, and a player whose max is 30 should be healed all the way to 30. I want every heal path to read the target's current max health and set health to exactly that. The three variants in the test cover each path: Alice healing herself, Alice healing Bob, and the console healing Bob. Food and saturation look unaffected; the expected values for those fields stay 20 and 5.

The test setup gains a `maxhealth` command that changes a player's max before the heals. That command probably has to exist in the test host, which is another file that needs work. The test should pin down both directions. Alice, with a max of 10, should end at 10 rather than a clamped or excess 20. Bob, with a max of 30, should reach 30 on both heal paths. The test should run with and without plugin messages, which the parameter already covers.